The custom month and week calendar views draw their cells through the calendar base class, but they reach its cell width and height, paints and text baseline through single-letter names such as q, p, i, b, j, c, l, m, d and r. Nobody can tell which paint is which without cross-referencing, and the code needs to use the base class's descriptive names (mItemWidth, mItemHeight, mSelectedPaint, mTextBaseLine and the text paints) instead. Rendering must stay exactly the same: dot position, selection disc, day and lunar text placement, and colours.

Both views override three drawing hooks, which keep their short names r, s and t in the month view and t, u and v in the week view. The month view's r draws the scheme dot at x + q / 2, raised 2 * mPadding + 10 above y + p. Its s fills a disc of radius q / 2 − 2 * mPadding using paint i. Its t draws the day number at r + top, where top is y − p / 6, and the lunar text at r + y + p / 10. It picks among paints j, b, c, l, m and d depending on scheme, selection, current day and current month. Everything that matters is hidden behind letters. The same letter r even names both a hook and a base-class field.

The cause is readability and fit to the base class, not a drawing fault. Reading the calls together gives one consistent mapping. q is the cell width and p the cell height. i is the selected paint and r the text baseline. b is the current-month text paint, j the scheme text paint and c the other-month text paint. l is the current-day text paint. m and d are the current-day and current-month lunar paints. I rename every field use to its descriptive base-class counterpart: mItemWidth, mItemHeight, mSelectedPaint, mTextBaseLine, mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint and mCurMonthLunarTextPaint. I leave every expression, constant and branch as it is. I do not rename the hook methods themselves. Their names must match what the base class declares as overridable, and changing them here alone would stop them overriding, which their @Override annotations would refuse to compile. Whether those names change too still needs a look in the base class.

I considered cleaning the arithmetic while I'm in it, for example hoisting x + mItemWidth / 2 into cx where it is repeated. I could also stop mutating shared paint colours per cell. I keep to a pure rename. The selected branches set mCurMonthTextPaint and mSchemeTextPaint to white, and the unselected branches set them back to 0xFF486161. That state carries over to the next cell. Any restructuring there risks a visible colour regression that a rename cannot cause. The comments that spell out the geometry in letters get rewritten in the new names so they stay accurate.

The edge cases are places where the mapping must not slip. In the week view's scheme branch, the non-current-month day falls back to b, so it becomes mCurMonthTextPaint, not mOtherMonthTextPaint. That is not the same letter as the month view's fallback, c, so the fallback differs between the two views, and I preserve it. In the month view's no-scheme selected branch, both the current-day and current-month cases use b. The current-day case must stay mCurMonthTextPaint, not become mCurDayTextPaint. The unselected current day uses l, which becomes mCurDayTextPaint. Integer division stays exactly where it was: mItemHeight / 6, mItemHeight / 10 and mItemWidth / 2.

The rest of the week view's v, the no-scheme part, needs the same treatment with the same mapping. Any other subclass in the project that uses these letter fields probably needs it as well, so I search for them.

A test should pin down rendering rather than names. The month and week views should build against the base class. A rendered month and week, with a scheme day, a selected day, the current day and an other-month day, should match the previous output pixel for pixel. That includes the white dot and text on selected scheme cells. It also includes the colour reset on the following unselected cell.